The component-alpha "conjoint in reverse" composer currently scales destination pixels by the mask only and never looks at the source picture's pixels. That is incorrect: for this operator the destination factor has to be the per-channel mask multiplied by the source alpha. With the current behaviour, a translucent or fully transparent source darkens the destination exactly as an opaque one would. Rendering should instead follow the source's alpha, so that an opaque source gives today's result and lower source alpha weakens each channel's factor.

Today `ComposeConjointInReverse` reads the destination storage and the mask raster for each pixel and builds `fbR`, `fbG` and `fbB` from the mask channels. `fbDiv` is fixed at 255, so each factor is simply its mask channel. Each destination channel is then multiplied by its factor with rounding. The class comment states that source pixels are never read. The source picture is used only to work out `srcX2`/`srcY2`, which bound the written area. This is where the result goes wrong. In component-alpha mode the per-channel source alpha is the source alpha times the mask, so leaving out `Sa` treats every source as opaque.

The fix I want is the smallest one that matches the rest of the loop. I get the source drawable's buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, cast its raw storage to `int[]`, and take its storage stride. Inside the loop I index it at `(y - toDestY) * srcStride + (x - toDestX)`, which is the same destination-to-source offset the bounds logic already relies on. I take the top byte with `>>> 24` as `sa`. Each mask channel then becomes `(sa * m + 127) / 255` before it passes through the existing `fbDiv` scaling and the clamps. I use the storage stride, not the drawable width, because the backing array can be wider than the picture. The clamps to 255 stay as they are.

I round rather than truncate, though truncating would also keep the opaque case's current result. With `sa` at 255, `(255 * m + 127) / 255` is exactly `m`, so every opaque source produces the same output as before. The worked example in the comment, red 200 under mask 128 becoming 100, still holds, but only when the source is opaque, and the comment should say so. A source alpha of 0 drives all three factors to 0 and clears the destination colour channels. I am assuming the source storage is 32-bit with alpha in the top byte. For source formats without a real alpha channel, that byte may not be meaningful, and that probably needs a look. The top-of-class comment and the bounds comment also need to say that only the source alpha is read.

The index has to stay inside the source array. That depends on the existing clipping against `srcX2`/`srcY2`, together with `srcX`/`srcY` being forced to 0, keeping `x - toDestX` and `y - toDestY` within the source picture. I should confirm that this holds for translated sources before relying on it. Apart from that, nothing else in the loop changes: the mask indexing, the channel byte positions and the final write-back all stay as they are.

Tests should pin down several cases. An opaque source must give byte-for-byte the old output, including 200 under mask 128 giving 100. A source with half alpha must roughly halve the factor, with rounding checked at a concrete value. A fully transparent source must zero the colour channels. A source offset relative to the destination must read the correct source pixel. A source whose storage stride exceeds its width must also index correctly.